The home screen tests have two gaps. First, no test covers what happens when the device cannot get a location. In that case the home tab should tell the user "定位失败，请打开定位服务". It should then fall back to the city the user stored earlier and load that city's cinema, without overwriting that city. Second, the activities these tests open are never torn down. Their screens stay subscribed to the EventBus, which outlives a single test, so earlier tests can leak into later ones. Both gaps should be closed.

Right now HomeFragmentTest opens HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing ever pauses, stops or destroys it. The EventBus lives across tests, so any screen registered on it in one test can still get events in the next. That matters most for a home tab that reacts to location and city changes. A new scenario will lean on those same events, so I want every test to start clean before I add it.

I don't want to add teardown code to each test class. The new Screens JUnit rule in testutil handles this. Its open method wraps buildActivity(type, intent).setup() and remembers the controller. After the test it runs pause and stop, then destroy, on each opened screen in reverse order, with pause-and-stop and destroy each guarded with runCatching so one failing shutdown doesn't hide the test's result. In this class, open() switches to screens.open(HomeActivity::class.java).get() and screens is added as an @get:Rule. The direct Robolectric import goes away. The other screen tests, CinemaListTest and CinemaMapTest, use the same rule.

The new test simulates a missing location by setting the amap.location.lat system property to an empty string. I believe that is what the location stub reads, but I should confirm it. The test stores 上海 as SpHelper.localCity and opens the home screen. It waits until mMovieName shows the 上海 stub cinema "光影私人影院（人民广场店）". Then it checks that the latest toast reads "定位失败，请打开定位服务" and that SpHelper.localCity is still 上海. The toast text comes from its view's android.R.id.message, so the assertion depends on the app showing a custom-view toast.